TTvChannelManager has three robustness gaps. A failed programDown call leaves no trace, so it cannot be told apart from a genuine false from the service. playLockProgram crashes when the setting proxy was never obtained. The singleton field is not published safely across threads. These should be fixed so failures are diagnosable and callers don't crash.

programDown currently catches RemoteException with an empty block and returns false. The caller gets the same value whether the service said false or the binder call failed, and nothing is logged. I'll print the stack trace in the catch so a failure leaves something to diagnose. I'm keeping the false return so callers see no new behaviour, and I'll update the comment to say what now happens. playLockProgram calls tvChannelSettingProxy directly with no null check, so if the constructor never obtained that proxy, the call throws a NullPointerException. Guarding it makes the call a silent no-op in that case. That matches the void signature better than throwing, and I'll reword its comment to say so.

sInstance is used by getInstance as a process-wide singleton. Without volatile, another thread may see a partly constructed instance if getInstance does unsynchronized checks. I haven't checked how getInstance is written, so making the field volatile is the minimal fix. Tests should check that programDown still returns false when the proxy throws, and that playLockProgram does not throw when the setting proxy is null.